The stream and socket connection classes are written against an endpoint interface and buffer type whose methods have short, unclear names such as j(), w(), m() and x(). Nothing can tell what they mean, and the classes cannot be handed to code that expects Jetty's standard org.eclipse.jetty.io.EndPoint and Buffer. I want both connection classes to be proper Jetty endpoints, with the full EndPoint contract, including remote host and port and a header/body/trailer flush. They should work with Jetty's I/O layer as they are, and be readable and maintainable.

Today StreamConnection implements m_2 and works on e_2 buffers. Every method is named by a letter. j() says the endpoint is blocking. l() and p() are the blocking waits, and both return true at once. f() and g() get and set the timeout in soTimeout. w() fills from the input stream, m() flushes one buffer, and x() flushes a header and then a body. o() and r() are the half-shutdowns. The logic itself is sound: fill returns -1 once input is shut, returns 0 with no stream, and on a full buffer returns 0 if it has content, otherwise it throws "FULL". Flush returns the length taken before the write and clears the buffer unless it is immutable. The only trouble is the contract these methods are bound to.

The need is to conform to Jetty's EndPoint. Most of that is a one-to-one rename: isBlocking, blockReadable, blockWritable, getMaxIdleTime, setMaxIdleTime, getTransport, getLocalPort, getLocalAddr, getLocalHost, getRemoteAddr, isOutputShutdown, isInputShutdown, fill, flush, shutdownInput and shutdownOutput. On the buffer side, d0, s0, a0, g0 and Y map to space, hasContent, readFrom, writeTo and isImmutable. I could wrap the old class in an adapter that translates calls. That would leave two layers, and the unclear names would stay as the real implementation. Renaming in place keeps one class and makes the comments readable. The comment in fill that refers to d0() and s0() has to follow the rename too.

The real contract also asks for more than the old interface had. EndPoint requires getRemoteHost and getRemotePort. For plain streams these return null and 0, which matches the local counterparts here. The two-buffer x() becomes a three-buffer flush(header, buffer, trailer). I'll keep the header rule as it is: if fewer header bytes come back than its length, including -1, the body is skipped and that count is returned. The trailer then follows the body's pattern. It is flushed only when it is non-null and has length. A negative result returns the bytes already written if there are any, otherwise the negative value. Otherwise its count is added to the total.

Edge cases worth thinking about start with output being shut down partway through. The body or trailer flush then returns -1, and the caller should see the header's count rather than -1. Null or empty trailers must be skipped without touching the output. The inner calls must resolve to the single-buffer flush(Buffer), not recurse into the three-argument one. Since both are now named flush, overload resolution handles that by argument count.

SocketConnection extends this class and overrides the same letter methods, so it has to move in step. That means getTransport, getLocalPort, the address and host getters, the shutdown queries, and shutdownInput with its super.shutdownInput() call for SSL sockets. Its logger also switches from the unclear c_2 type to Jetty's Log and Logger. SocketConnection probably also needs real getRemoteHost and getRemotePort overrides rather than inheriting null and 0, and that still needs a look. Any callers using the old letter names elsewhere in the project will need the same renaming.

A test should pin down fill's return values: -1 after input shutdown, 0 with no input stream, 0 on a full buffer with content, and "FULL" on a full empty buffer. It should check that flush returns the pre-write length and leaves immutable buffers uncleared. For the three-buffer flush, it should check that the total includes the trailer, that a short header write skips the body and trailer, and that a failure after a partial write returns the partial count. Finally, it should check that the stream closes only once both directions are shut down.